When the team leader long-presses a member row in the member list, the management popup opens, but the row's normal click also fires. The popup is then fighting another action. A long press that opens the popup should do only that. Non-leaders should see no change.

The long-click listener on holderView.chengyuan checks whether Util.userid equals tuanzhang_id. If it does, it calls showPopupspWindow with the member id and team_id. Either way it returns false. Returning false tells Android the long press was not handled, so when the finger lifts the click listener on the same view probably runs as well. That makes the popup appear together with whatever the click does.

The fix is to return true only on the branch that actually opens the popup. Non-leaders keep the false return, so their long press stays unconsumed and behaves as it does now. Returning true in every case would also swallow non-leaders' long presses, which isn't wanted. The comment above the listener needs updating to match. Zhanghaoguanli_Activity has the same pattern in its delete popup and gets the same true return. A test should check that the leader's long press opens the popup without triggering the click, and that a non-leader's long press still goes unconsumed.